Cloud device discovery handles errors badly. If the service keeps reporting throttling, discovery restarts itself again and again with no limit, so a run may never end. Any other error, such as an account that has no rights to the service, is only logged. The listener sees "started" and then "finished" with no failure, so the user gets an empty result that looks like success. Discovery should give up after a bounded number of throttled restarts. Every error it does not retry should reach the listener as a readable failure message before the run finishes.

In `startDiscoverProcess`, the catch block logs the exception and then takes one of two paths. If `CloudUtils.isRequestThrottled(e)` is true, it calls itself again with the same listener and groups and returns that result. If the request was unauthorized and there is a listener, it sends `discoveryFailed` with the bundle's `error.unauthorized_request` text. Every other exception falls through to `running = false` and `discoveryFinished`. The comment above that point says `discoveryFinished` always follows `discoveryFailed`, but for a forbidden account or a server error `discoveryFailed` is never fired. The throttled path is also unbounded. Each throttled response adds one more nested call, with only the wait inside `isRequestThrottled` between attempts. A service that throttles for a long time keeps the thread busy indefinitely and the stack keeps growing.

To bound the retries, I'll give `startDiscoverProcess` a third parameter that counts how many times the run has already been throttled. Both public entry points start it at 0, and the recursive call passes `throttled + 1`. The cap is a constant, `MAX_THROTTLED_RETRIES`, set to 10. I considered keeping the count in a field, but one instance can run several discovery threads at once through the async `discoverDevices`. A shared counter would let those threads consume each other's retries. A parameter keeps the count per run and also limits the recursion depth directly. The check is `throttled < MAX_THROTTLED_RETRIES`, so the first attempt plus at most 10 restarts are made. Once the cap is reached, a throttled exception is no longer retried and is reported like any other error.

For the missing failure report, I'll add a final branch after the unauthorized one. When there is a listener, it calls `discoveryFailed`. For a `BadStatusException`, I'll use `CloudUtils.getErrorMessageFromException`, which the firmware updater already uses to get the service's own message. Any other exception falls back to `e.getMessage()`, which can be null. The unauthorized branch keeps its custom text naming the username. The synchronous `discoverDevices()` passes a null listener, so it still only logs and returns whatever it collected. The ordering claim in the comment now actually holds: `discoveryFailed` comes before `discoveryFinished` for every error that is not retried. I'll reword the comment so it says "an error that is not retried" rather than "non-throttled".

The retry comment also needs updating. It should mention the wait done by `isRequestThrottled` and the cap. The behaviour the inner call already has stays as it is: it fires `discoveryStarted` again and re-delivers pages the listener has already seen.

While here, I'll make `running` volatile. Discovery threads and `stopProcess` all read and write it from different threads. Without volatile, a discovery loop might never see a stop. This does not make the separate runs coordinate with each other. It only ensures the flag is visible across threads.

The test should pin down that a guest account without rights produces exactly three listener events. The middle event must be a failure message ending with "User guest has no rights to this service", which shows that the service's message is extracted rather than a raw exception string. The existing unauthorized case must still produce started, the formatted unauthorized text, and finished. A throttling test that checks the run ends with a failure after the capped number of restarts would also be worth adding. It probably needs a fake server that always throttles, and the delay in `isRequestThrottled` may make it slow, so that still needs a look.